This onboarding step for online merchants (the screen titled 线上商家注册) no longer builds against the current shawbevframe library. The framework has reorganised its request manager, storage path helper, status-bar helper, loading, navigation and photo-dialog calls, and upload callbacks. It also still refers to a Glide disk-cache strategy by an unclear short name. The screen should compile again and behave as before. That means four photo slots (ID front, ID back, handheld, logo) that capture, upload and display images, loading and error feedback, a saved draft that restores, and a hand-off to the confirmation step.

Today the screen builds a temp capture file under `PathUtils.getDirPath(this, 0)` plus a "temp" folder. Each of the four buttons sets `photoType` to 22–25 and opens `TakePhotoDialog.showDialog(..., getPageTag())`. After compression it shows a loading dialog and calls `RequestManager.uploadFile`, passing `photoType` as the request id. The results arrive in `onUploadSuccess` and `onUploadFailure`. The images load through `ImageLoader2` with `diskCacheStrategy(i.a)`. The status bar is set up with `setTransparent`/`setPaddingTop`, and the next step opens with `openActivity`.

The framework has moved on. `RequestManager` now lives under `net.request`. The base activity and helpers expose `showLoading`/`hideLoading`, `launchActivity`, `onSuccess`/`onFailure`, `PathUtils.getStorageDir`, `StatusBarUtil.setTranslucent`/`setPadding`, and `TakePhotoDialog.show(..., isActivityResumed())`. The offline third step, the become-business screen and the personal-info screen are being moved to the same names. This activity still uses the old ones, so it stops compiling.

I'll rename each call site one-for-one and not add a compatibility layer in the base activity. Old and new names map directly, and a shim would keep two vocabularies alive. For Glide I'll import `DiskCacheStrategy` and use `DiskCacheStrategy.ALL` where `i.a` stood. The short name is unclear. ALL is probably the strategy it meant, since the other screens make the same swap, but I want to confirm it so the caching of uploaded and restored images doesn't change. The images affected are the upload preview and the three restore loads in `onCreate`.

The callback rename needs care. `onSuccess` and `onFailure` keep `@Override` and call super, so a signature mismatch fails loudly and is not silently skipped. The id still comes from `photoType` at request time, so a slot that changes mid-upload still lands in the right `ImageView`. `onFailure` still reacts only to ids 22–25 and leaves the others to the base class. `onSuccess` is a generic name, though, and it parses `RespUpLoad` and calls `hideLoading` before it switches on the id. I should check whether this screen or its base routes any other request through it. The dialog's last argument changes from a page tag to `isActivityResumed()`, which is probably a guard against showing a fragment after state is saved. I need to look at what `show` does with it. `setTranslucent` might tint the bar differently from `setTransparent`, so the header padding and look need a visual check.

Beyond this file, the base activity has to provide `showLoading`, `hideLoading`, `launchActivity` and `isActivityResumed`. `StatusBarUtil` must have `setTranslucent` and `setPadding`. The rest of the project probably has more screens on the old names, and they need the same sweep.

For verification, compile first. Then, on a device, confirm four things. Each button opens the dialog. The temp folder under the storage dir is created on first capture. A successful upload shows the image in the matching slot and hides the loading indicator. A failure for 22–25 shows the toast. After that, restore a saved draft and check that all four images and both ID paths come back. Finally, confirm that "next" carries `storeInfo` as JSON to `OnlineConfirmStepActivity`.